When a file-open coroutine is cancelled, for example because a newer incoming intent replaces the pending one, the app currently shows a "Couldn't open file" toast as though the open had failed. A cancellation should end quietly, with no error toast and without the intent counting as handled. Real open failures should still show the toast.

Right now `openAndNavigate` wraps `FileOpener.open`, the `navigate` call and the `AdsManager.onUserAction` hook in one try block, with a single `catch (e: Exception)` that shows a toast. In Kotlin, `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-open, that catch swallows it and shows "Couldn't open file". That is wrong for two reasons. The user sees an error for something that was only superseded. And the cancellation never reaches the caller, so the coroutine keeps running after it was told to stop. The caller is probably an intent-handling effect whose code after the open (such as marking the intent consumed) should not run.

The fix is to catch `CancellationException` first and rethrow it, which keeps structured cancellation intact. Real failures still go to the generic handler. I will also update the comment to say that cancellation is not a failure. A test should cancel the job during `FileOpener.open` and check that no toast appears, that there is no navigation, and that the job ends up cancelled. A plain exception from the open should still produce the toast.